Several tests in the settings test class open the notification settings screen the same way. Each one taps the notification entry on the firm settings screen, follows to the notification activity, and waits until the recycler shows one row per notice template. That sequence is copied into every test. The copies have also drifted: one waits for a locally captured list of ids, the others read the template count from the store. I want this opening step written once, so the tests read more clearly and always wait for the same readiness condition.

At present, every notification test in this class spells out the same three steps. It taps R.id.setting_notification on the FirmSettingActivity. It calls follow to get the NotificationSettingActivity. It looks up notificationRecycler and calls waitFor with the label "the templates" until the adapter's item count matches the number of templates. This happens in notificationSwitches (twice, once for the second visit), in the test that seeds one stationLetter entry to 2, in rowSwitchedTwiceIsOnAgain, and in refusedRowSwitchShowsTheSettingAgain. The waits also differ. notificationSwitches compares against ids.size(), which it captured from store().noticeTemplates.keySet() at the start of the test. The others compare against store().noticeTemplates.size() read at the time of the check.

I'll add a private helper next to letter and the other helpers. It takes the FirmSettingActivity, taps the entry, follows to the activity, waits on its recycler until the count equals store().noticeTemplates.size(), and returns the activity. Each test then gets its activity from the helper and looks up the recycler again with findViewById. The recycler lookup is cheap, and it keeps the tests' local names such as rows and rows2 unchanged. I considered returning the recycler, or a small pair of activity and recycler. But the tests also need the activity for screenText, allSettingSwitch and onBackPressed. Returning the activity is the simplest fit.

Standardising on the live store count rather than a captured list is the right choice here. In every test the wait happens before the test changes the templates, so the two values agree at that point. In notificationSwitches, ids is still used later for other things, so it stays. Only its use in the wait condition goes away. refusedRowSwitchShowsTheSettingAgain removes a template from the store, but only after the screen is open and the wait has finished. So reading the store inside the lambda there doesn't change what the test observes.

One ordering detail matters. On the second visit in notificationSwitches, the test first calls a.onBackPressed() and then opens the screen again through the helper. The helper calls follow on the settings activity again, so it picks up the newly started instance, just as the inline code did. Nothing else in the class or other files needs to change. The helper is private and uses only facilities the tests already use: tap, follow, waitFor and store.

There is no behaviour to pin with a new test. This is a refactor of test code. What must hold is that each existing test still waits for the full set of rows before it asserts. Otherwise rowStates and rowSwitch could see a partially bound list and flake. Keeping the label "the templates" means a timeout message reads the same as before. When I run the class afterwards, all four tests should still pass, including the one that seeds one entry to 2 and expects the exact true/false row pattern while the all-setting switch stays checked.

I'll give the helper a one-line doc comment saying it opens notification settings and waits for a row per template. That way readers of the tests know the wait is included and don't add another one.